The detail page widgets set and compare view visibility using raw integers like 0, 4 and 8. The reader has to know which number means which state, and some of the code carries comments just to explain them. The show-if-hidden animator listener for pgcLayout should use the named visibility values instead, with no change in behaviour.

In onAnimationStart, the listener checks whether titleBar.pgcLayout's visibility is anything other than 0, and if so sets it to 0. On Android, 0 is View.VISIBLE, so the layout is made visible when the animation starts unless it already is. The logic is correct, but the bare literal hides the intent. The class comment already has to explain "visible" in words. I am replacing both uses with View.VISIBLE and importing android.view.View. The constant's value is 0, so the compiled behaviour stays the same, including the guard that skips a redundant setVisibility call.

The same cleanup belongs in the sibling listeners and runnables in this package, in DetailToolBar, and in the activity, so the whole detail screen reads the same way. Each of those files needs its own View import where it lacks one. No behaviour changes, so there is nothing new for a test to pin down.